The suspend lambdas such as LevelUpEventLogger still extend CoroutineLambda and take an untyped resume value in invokeSuspend. They should move to the SuspendLambda2 base, which passes a typed Result to invokeSuspend. Every subclass has to match that contract or the code stops compiling.

Today LevelUpEventLogger extends CoroutineLambda(2, continuation) and overrides invokeSuspend(result: Any?). The body reads result as a raw value: either the returned value or a failure marker that it later checks when started is set. The same shape appears in many other lambda classes, such as LifecycleCollector, ResumeFlowJob, KodiRpcCall and WidgetUpdateJob, so the base class change has to land in all of them together. I switch the superclass to SuspendLambda2 with the same arity and continuation, and change the override to take r: Result<Any?>.

I could rewrite each body to use Result directly, but these state machines are long and fragile. Instead I rebuild the old local named result at the top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), so everything below stays as it is. Keeping the old local name matters because the rest of the body reads it. The key point is that raw must turn a failed Result into whatever throwOnFailure expects. A test should resume after the analytics check with both a success and a failure, and confirm the Boolean is read in the first case and the exception surfaces in the second.